When the lead list's chosen columns leave out the score, the card's badge shows the lead's initial. A lead known only by its phone number, with an empty first name, last name and name, then breaks the list and it does not show all leads. Every lead should still be listed, whatever its name fields hold.

When the score column is not in the selected items, the card badge falls back to the first letter of the lead's name. That code probably takes the first character without checking for an empty string. For a lead whose first_name, last_name and name are all empty, it likely throws while the card binds, so the list stops short or fails. Leads known only by number are legitimate, so making a name required upstream is not the right fix. I'd guard the initial itself: when no usable name exists, show a blank or neutral badge and bind the rest of the card as usual. I should also check whitespace-only values, null fields, and a lead where only one of first or last name is set, and look at where else an initial is taken from a name.

The test should set SELECTED_ITEMS to "created_at,sales_name" so the score column is off. It should blank all three name fields on NEHA's live record, open the leads list, and wait until four names show. That proves the nameless lead no longer stops the others from being listed. This fits the same kind of work elsewhere, where records missing a field, such as followups and site visits without a lead_crm_id, should still appear in their lists.